When saving a cropped photo, a failure to write the cache PNG is only logged, yet the file's uri is still added to the activity's pending items. That leaves an entry pointing at a missing or partial file, which later code may try to use. Only add the uri when the bitmap was actually written to the cache file.

Right now the click handler builds `four_bitmap.png` in the external cache dir and compresses `resultBitmap` into it inside a try block. Any IOException is caught and printed. Then, outside the try, it always builds `Uri.fromFile(file)` and appends it to `cropPhotoActivity.pendingItems`. So a failed open, compress or close still queues a uri for a file that may not exist or may be truncated. The simplest fix the code itself suggests is to move the append into the try, right after `fileOutputStream.close()`. Any exception then skips it, and the catch keeps its current log-only behaviour. I'm not adding a flag or an early return, because the rest of the flow should still run as before, starting with `Checks.saveBitmapToFile` and the widget config handling.

The repeated-save behaviour stays as is. Every successful save still appends the same uri for the one fixed file. I'll move the comment about that along with the append, and change the file comment so it says a failed write adds no uri. A test should force the stream write to fail and check that `pendingItems` is left unchanged. It should also check that a successful save adds exactly one entry.